The combo-box helper in our swing toolkit is being renamed, and the plain table cell renderer is moving into the table package as a focus-aware renderer. The import-metadata dialog still refers to the old combo-box helper and the old base renderer, so it will stop compiling once the old names are gone. It needs to use the combo-box helper under its new name, ComboBoxSupport, and the renderer from its new location. The merge-policy dropdown labels and the gray filename column must look and behave as they do today.

Right now ImportMetadataDialog imports ComboBoxes and calls ComboBoxes.setLabelFunction. That call maps each OverwriteMode to a localized label under the "ImportMetadataDialog.Label.MergePolicy." key prefix. The dialog also builds a BaseTableCellRenderer from the renderer package and sets its foreground to ThemeConstants.LIGHT_GRAY_MEDIUM. The same combo helper rename reaches LoggingPanel, EndpointSettingsDialog, DeliverToEndpointDialog, VantageDialog and the trial signup form state. Each of those just swaps ComboBoxes for ComboBoxSupport with the same method names: setLabelFunction, setPlaceholder, setDefaultPlaceholder and setSeparatorPredicate. So I'm treating it as a pure rename with matching signatures, not a behavior change.

In this file, the label lambda passed to setLabelFunction stays exactly as it is. I only switch the class it's called on and the import. For the renderer I import FocusTableCellRenderer from de.lanteno.swing.table and build it in place of BaseTableCellRenderer. The setForeground call stays. I should check that FocusTableCellRenderer still exposes setForeground and keeps that foreground when it paints. Its name suggests it may draw focus differently, so I probably need to confirm that selected and focused rows in the filename column still look acceptable. CheckBoxTableCellRenderer and HeaderCheckBoxRenderer stay in the renderer package and I leave them alone. I'm not adding a shim for ComboBoxes. Every caller I know of moves over, so keeping the old name would only leave dead surface.

This is UI wiring, so mostly the build verifies it. If we have a dialog test, it should check that the merge-policy combo shows the localized text for each OverwriteMode, and that the filename column's renderer comes back with the LIGHT_GRAY_MEDIUM foreground.